The dialog checkbox sets up its dialog through a project-local builder wrapper that writes to terse, unreadable fields and methods. I want it to use the standard AlertDialog.Builder calls, as the other dialog code is moving to, so the code is readable and stays in step with the platform API.

Right now createDialog builds an AlertDialogBuilder from the haf package. It sets the title by assigning getModel().getLabel() to builder.a.e, hands the builder to buildDialog, and then calls builder.a() to get the AlertDialog. Nothing in these names says that a.e is the title or that a() creates the dialog. The subclasses already override buildDialog with an AlertDialog.Builder parameter, so the wrapper gives us nothing we need. I'll construct AlertDialog.Builder directly and use setTitle and create(). The rest stays as it is: the label is applied before buildDialog runs, the result goes into mDialog, and setCanceledOnTouchOutside(false) still follows.

The same change is happening in the other dialog code. ViewTypeDialogSingleChoice, FavoriteManager and AppInfoFragment are also moving to the named builder methods. Any remaining users of the wrapper or of its short method names still need checking. A test should confirm that the dialog's title equals the model label, that the buttons and items from buildDialog still appear, and that touching outside the dialog does not dismiss it.